The game class tracks whether the player is on foot, driving, run over, or has a destroyed car using bare numbers 0 to 3. These numbers are scattered through painting, touch controls, traffic and police collision, mission setup and the game-over checks. The only key is one comment, so every comparison has to be decoded by hand, and a wrong digit would go unnoticed. The class should use readable names for these four player states everywhere it sets or tests them, with exactly the same gameplay as today.

Right now `playerState` is set and tested with the literals 0, 1, 2 and 3. The only explanation is the comment next to the collision check: 0 walking, 1 driving, 2 run over, 3 car destroyed. Several places depend on these values. The painting code draws the walking animation for 0 and the fixed frame 24 for 2, and it paints the centred car for 1 and the one-time dead car for 3. The touch controls show gas, brake and turn for 1 and the joystick for 0. The life bar appears only for 1, and traffic collision runs only for 1. The police loop keeps going only while the state is 1. In the update, a car with `carPlayerLife <= 0` in `menuState` 7 moves from 1 to 3, and being run over on foot moves from 0 to 2. States 2 and 3 stop the mission when `chronoActive` is set.

There is no bug in the behaviour. The need is readability and safety. The many mission-phase branches switch between 1 and 0, and a reader cannot tell a driving leg from an on-foot leg without remembering the mapping. A mistyped digit in one of those branches would compile and run silently.

I will express each state as a named constant: `PLAYER_WALKING` for 0, `PLAYER_DRIVING` for 1, `PLAYER_WALKING_DEAD` for 2 and `PLAYER_DRIVING_DEAD` for 3. The dead names follow the pairing the code already uses: state 2 is the walking branch drawn with a dead frame, and state 3 is the driving branch after the car is destroyed. I could turn the field into an enum instead. However, `playerState` is compared and assigned as a plain integer, and it is read from outside the instance as `Game.playerState`. Changing its type would ripple into anything else that touches it, which I would have to check first. Keeping integer constants makes this a pure rename with no change to the field or its type.

The values must match the current literals exactly. Anything outside this class that still uses raw numbers, or any stored value, would otherwise disagree with the new names. I need to confirm where these constants are declared and that each one holds 0, 1, 2 or 3 as mapped. I also need to search the rest of the project for other uses of `playerState` with literal numbers and bring them in line. I must replace every occurrence in this class. That includes the compound conditions, such as the `0 || 2` paint check and the police `for` loop condition. A missed spot would still work, but it would undercut the point of the change. Some comments still refer to "state 2" or "sets playerState 1". They remain accurate under the mapping, but they could be reworded later to use the names.

The edge cases are really the existing transitions, and they must survive untouched. Only the driving state with no life left in `menuState` 7 becomes the driving-dead state. A collision while walking becomes the walking-dead state. Police cars stop updating mid-loop when the state leaves driving, because the condition is rechecked on every iteration.

A test should pin each constant to its numeric value and confirm these transitions. Driving with zero life in menu state 7 gives the driving-dead state. A walking collision gives the walking-dead state. Either dead state with the chronometer active stops the mission. Mission setup phases should still leave the expected driving or walking state.